The stats ranking screens and the board-result check store their working data in arrays that other parts of the game also use. Ranking teams, pitchers or batters fills `celebrationPath` with an index order. Checking the boards fills `redCards` with the rows that still need a result. Whatever those arrays held for their own features is probably overwritten, so state can be corrupted after one of these screens is opened. The ranking and board logic should keep its working data apart from the celebration and red-card data. Rankings, board order and results must behave exactly as they do now.

Today `rankTeams` builds an identity order of 30 into `celebrationPath`. `fillTeamKeys` then reads `animFlags[celebrationPath[i]][col]` into `animLengths`, and the keys are sorted. `fillPitcherKeys` and `fillBatterKeys` read the same index array to pull keys from `animFramesX`, `animFramesY` or `menuIds`. On the board side, `buildTeamOrder` marks solved rows as played in field 2 and appends each unsolved row index to `redCards`, counting them in `leagueRound`. The cup/league display code then reads `redCards[i]` and `redCards[cupOpponent]` to pick rows from `formationPositions[formationIndex]` when `matchTime >= 3`.

The trouble is the names. `celebrationPath` and `redCards` look like they belong to other features, and using them as scratch space probably clobbers their contents. I want these two pieces of logic to use arrays that are free at those moments. `lineStartX` and `cornerFlags` are already fields in the class, so I can retarget the reads and writes without adding new state. `rankTeams` assigns the array outright, so `lineStartX` only needs to accept what `identityOrder` returns. `cornerFlags` is written by index, so it needs enough slots. The doc comment on `buildTeamOrder` already says the array must hold at least as many entries as the board has rows, and I will update it to name the new array.

Two other approaches come to mind. One is a new dedicated field for each use. The other is allocating locals and passing them through. The first adds more static state to a class that already has a lot of it. The second touches every caller and helper signature. Reusing existing fields keeps the change to references only. The cost is that I must confirm those fields are idle whenever ranking or board checking runs. I still need to check every other reader and writer of `lineStartX` and `cornerFlags` for overlap. That matters most for anything that draws lines or corner flags while a stats or board screen is up.

The edge cases are about capacity and coupling. `cornerFlags` must be at least as long as the largest board's row count; a shorter array would throw once `leagueRound` passes its length. I also need to check `sortShortsByKey`. If it reorders the index array along with `animLengths`, it has to refer to the same field the fill functions read. Otherwise the sorted keys and the index order would drift apart and the rankings would show the wrong names. The same goes for any code that draws ranking rows from the index array after sorting. The pitcher mapping (`/ 9 * 20` and `11 + % 9`) and the stat offsets of 17 and 18 stay as they are.

Every use must move together. That covers the ranking functions, the two display spots that read the board order, `buildTeamOrder` itself and its comment. If any reference to `celebrationPath` or `redCards` is left in these paths, the order is written to one array and read from another.

A test should rank teams by a column and compare the order with a hand-computed one. It should do the same for pitcher and batter stats, including the average path. It should fill a board with a mix of solved and unsolved rows and check that the unsolved indices and `leagueRound` match. Finally, it should check that whatever the celebration and red-card features keep in their arrays is unchanged after these screens run.